Remove the redundant casts in XPATHUtils, where the code casts values to the types they already have. These casts add compiler and IDE warnings and make the XPath helpers harder to read. Behaviour must stay exactly the same. This is part of a wider cleanup of unnecessary casts across the codebase.

Two spots in XPATHUtils cast without need. The call to evaluator.evaluate passes XPathResult.ANY_TYPE with a (short) cast in front of it. In the loop over nList, the result of nList.item(it) is cast to Node before it is assigned to curNode1. As far as I can tell, ANY_TYPE is already declared as a short, so it matches the parameter. item on a NodeList returns a Node, so that cast does nothing either. Both casts only produce warnings for unnecessary casts. Dropping them changes no bytecode semantics, so the code behaves the same.

I am leaving everything else in the file alone, including the Log.println debug noise, so the change stays a pure cleanup. The same kind of cleanup is happening in other classes, such as ServiceDefinitionTabbedPanel and the other XPATHUtils, and ServiceDefinitionTabbedPanel calls XPATHUtils.getNodes. No new test is needed. Compiling cleanly and running the existing XPath evaluation paths, with the same result types returned, is enough to confirm it.